The Robolectric host that drives the app in tests falls short for article screens. Live and VOD articles talk to the player through a MediaController, but under Robolectric no service is ever bound, so those articles never get a working player in tests. Work the app schedules with a delay also never runs, because the host's wait loop only drains due messages and never moves the device clock forward. Tests need the player service to be reachable when an activity binds to it, and delayed work has to come due while the host waits.

Right now the host's wait loop idles the main looper, checks the condition, and sleeps 20 ms of real time between tries. The sleep does nothing to Robolectric's clock. Anything posted with a delay, such as a handler postDelayed or a debounce, stays in the queue, and a condition that depends on it never becomes true. My fix is to advance the main looper by the same 20 ms through idleFor on every pass. The clock then tracks roughly the time the loop has been waiting, and delayed tasks come due in order. A single big jump of the clock would fire every pending delay at once, which is less realistic than this.

The player is the other gap. MediaController connects to the session service with bindService, and Robolectric answers that only when the application shadow has a binder registered for the exact intent. So I build PlayerService with Robolectric.buildService, using an intent that carries MediaSessionService.SERVICE_INTERFACE and names PlayerService explicitly in the app package. That should be the intent a session token produces, though I still want to check it against how the controller actually builds it. I create the service and register the IBinder from its onBind under the PlayerService component through setComponentNameAndServiceForBindServiceForIntent. If the intent does not match, binding quietly fails, so the action and the class name have to be exactly right.

I return the ServiceController so each test can destroy the service in teardown and release the player and session, rather than leaking them into the next test. I call binding on demand after MainActivity has started, not inside startMain, because text-only tests have no need for a player.

The article tests will use both pieces. Live and VOD articles should reach a loaded state with a player attached, and steps with timers, like the iframe trace alarm, should fire within runUntil. I also have to confirm that advancing the clock in the loop does not break existing tests that relied on delayed work never running.